In the dialog setup in BillingManager, the check that gates immersive system-UI flags compares the SDK version against a bare number, 19. Readers have to know that 19 means KitKat. The check should state the platform version by name so its intent is clear, with behaviour left unchanged.

Right now the dialog's decor view gets immersive flags only when Build.VERSION.SDK_INT is at least 19. These are hide-navigation, layout-stable, layout-fullscreen and immersive-sticky. The comment above explains that older devices show the dialog without them. The logic is fine, but the magic number forces anyone reading to recall which release 19 is. Lint probably also flags it as an unnamed API level. I'll compare against Build.VERSION_CODES.KITKAT instead, which has the value 19, so the bound stays exactly the same and still uses >=.

I considered removing the check altogether, since it depends on the app's minSdkVersion. That needs a look at the build configuration, though, and would change behaviour on older devices, so I'm keeping the guard. Nothing else in this method needs to change, and the existing comment still fits. Because behaviour is identical, no new test is needed. At most I'd confirm that the dialog is still immersive on an API 19+ device.